The app's utility helpers are reached through several names that mean the same thing. Callers mix `dp2px` and `dpToPx`, `getContext` and `getApplication`, and `CommonUtils` and `AppUtils`. The same split runs through the local paint-file name helpers, the user-mode check and the server-init flag. A reader cannot tell whether two call sites compute the same value. Some names are misleading: a paid-user check feeds a field called `newUser220`.

Every caller, in the adapters, the tool-path activities and the server data manager, should use a single consistent set of names. Behaviour must not change. In particular, sizes and local file paths must be identical to what they are today.

Right now the theme adapter sizes each item from `AppUtils.getContext()` and `dp2px`. It names the in-progress file `<filesDir>/` plus `getImgFilePrefix(bean)` plus "paint", and it loads finished images through `getFinishedImagePath`. Meanwhile `AdapterTemplateDetail` already uses `dpToPx` for its corner radius. `AdapterStory` uses `getImgKey`, the tool-path and user-work code use `chooseKey` and `isPaidUser`, and `ServerDataManager` goes through `CommonUtils.getApplication()` and `isFirstInitServerRes2()`. The same concept carries different names from file to file. That is the real problem: aliases drift, and a reviewer has to open `AppUtils` to confirm that two spellings agree.

I'll move every caller onto one vocabulary. That means `getApplication`, `dpToPx`, `getImgName`, `pickName`, `isNewUserMode`, `getCompleteImageUrl`, `isImgTPrefixed` and `isFirstInitServerRes`. I won't keep thin forwarding aliases, because that keeps the ambiguity alive. The `CommonUtils` import in `ServerDataManager` then becomes `AppUtils`. Other callers of the old names probably exist in files I haven't touched yet, so I'll search the whole project for each old name before removing anything.

The risk is a silent change in value rather than a compile error. The "paint" file name has to be byte-for-byte what the writer produces. Otherwise in-progress thumbnails vanish from the theme, story, template-detail and user-work lists, and the tool-path activity falls back to the thumbnail. `getCompleteImageUrl` has to return what `getFinishedImagePath` returned, and `isFirstInitServerRes` has to read the same flag that `setFirstInitServerRes` writes. I'll also check that `dpToPx` rounds like `dp2px`, since `tabWith` and `progressMargin` are computed once at field initialisation. A test should pin the file name produced for a sample bean and image info, the first-init branch, and `tabWith` for a known width. The comment's 1080 example gives (1080 - 144 - 48) / 2 = 444.